The date fields on the recovery inquiry screen set their input type with a bare 0, and a comment has to explain what that means. The code should state the intent directly with the named framework constant. Dates stay enterable only through the date dialogs, and the behaviour does not change.

In RecoveryInquireActivity, mDateEt and mEndDateEt are both given input type 0 so that no soft keyboard opens and the date dialogs remain the only way to fill them. The comment above them explains the 0, but the literal still hides its meaning from anyone reading the calls. The fix is to use InputType.TYPE_NULL, the framework's name for that value, and import android.text.InputType. I could also drop the comment, but I'm keeping it because it explains why the fields block typing, which the constant alone doesn't say. The matching cleanup in the confirmation list fragment swaps the -1 result code for Activity.RESULT_OK in the same way.

TYPE_NULL is 0, so runtime behaviour is identical, and there are no edge cases. There's little for a test to pin down beyond confirming that tapping either date field still opens no keyboard and the dialog still sets the text.